Across the calculator UI code, the modifier parameters and locals are typed with the unclear name d0.q_2 instead of Compose's own Modifier type. This makes signatures like VectorFields, InfoItem.show, the SharedComposables and MatrixUiHelpers layout helpers, and CalcUi.matrixGrid hard to read and to call from ordinary Compose code. Every modifier should be typed as androidx.compose.ui.Modifier, and behaviour should stay exactly the same.

ActionDispatcher stores a modifier in its fourth field. In its default branch it casts that field to q_2 and passes it, along with the lists and text, to TransformBuilder.VectorFields. The constructor that fixes variant to 6 also takes a q_2. VectorFields and the other helpers are now getting Modifier parameters. So in this file I change the import, the cast and the constructor parameter to Modifier. Without that, the cast would still compile, but the argument type would no longer match VectorFields. I also update the Javadoc on the first constructor, which names the types the default branch casts to, so it says List and Modifier.

This is only a rename of the type. The branch logic, the flags handling and the note about ClassCastException for variants outside 0 to 5 all stay as they are. Other places still hand in d0.n_2.a as the default modifier. I need to check that it is assignable to Modifier, since it probably is the companion. A compile of every caller is the real test. After that, a quick check that variant 6 still renders the matrix result row through VectorFields would confirm nothing shifted.